The test hosts each carry their own copy of "find the first view showing this text" and "read the text of view by id". The copies differ in how they treat hidden views, so the same lookup can behave differently by screen. One consistent lookup should serve all of them.

ClerkGoodsHost.withText walks the whole tree. It checks visibility only in the test for a matching TextView, and it still descends into invisible ViewGroups. So a VISIBLE TextView inside a GONE parent can be returned. ClerkHost's copy checks visibility nowhere. ClerkScreens stops at any non-VISIBLE view. SolitaireScreens uses isShown at every level. That is four variants of one idea, and the text-by-id helper is duplicated in several test classes as well. I want one helper in AppHost that stops at any view not VISIBLE, skips the hidden subtree, and returns the first matching TextView. Each host then delegates to it. Solitaire keeps its isShown check on the starting view only.

This is a deliberate change in behaviour. ClerkGoodsHost and ClerkHost will no longer find text inside hidden containers. Any Clerk test that relied on that needs a look. The cast back to TextView in ClerkGoodsHost holds, because only TextViews are returned. A test should pin down that text under a GONE parent is not found, and that the first visible match in child order is returned.